The task screens do their routing through `com.alibaba.android.arouter.c.a_2`, a class with a single overloaded method `a`. It is unclear what that class is. The calls are hard to read: `a(this)`, `a("/task/...")` and `a()` look alike but do different jobs. They also tie the task module to something outside ARouter's documented launcher API, so a library upgrade could probably break them. I want every screen in the task module to inject and navigate through ARouter's standard public API. Routes, extras, request codes and on-screen behaviour should stay exactly as they are today.

Right now `ReceiveTaskActivity` calls `com.alibaba.android.arouter.c.a_2.a(this)` in `onCreate` right after `setContentView`. That populates its autowired fields. Every navigation starts from `a_2.a(path)`, which returns a postcard, and the caller chains `withInt`, `withDouble`, `withParcelable` or `withParcelableArrayList` and then `navigation()`. `TaskDetailHeaderView` also keeps an instance obtained from `a_2.a()`. So the one name `a` stands for three things: inject, build and get-the-instance. Which one you get depends only on the argument type. That ambiguity is the real problem, along with leaning on a class whose standing in the library is unclear.

The mapping onto ARouter's launcher API is direct. `a(Object)` becomes `ARouter.getInstance().inject(...)`, `a(String)` becomes `ARouter.getInstance().build(...)`, and `a()` becomes `ARouter.getInstance()`. I could add a small wrapper of our own, but that would just recreate the same opaque layer. Calling the launcher API directly is what ARouter's own examples do. In `ReceiveTaskActivity` the calls are already written fully qualified, so I'll keep that form there and swap only the qualified expression, leaving its imports alone. In the other files that import `a_2`, I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter`. In `TaskDetailHeaderView` the field type changes from `a_2` to `ARouter`.

The whole job is preserving behaviour. Path strings stay identical: `/task/TaskExecuteActivity`, `/task/TaskMapActivity`, `/task/TaskFileActivity` and the rest. The action values 20000, 30000 and 60000 stay on the same branches. `finish()` still follows navigation in `startTaskExecute`. The raw `(ArrayList)` casts stay as they are, and so does the `navigation(TaskDetailActivity.this, requestCode)` form in the abort dialog, so `onActivityResult` still gets its reply. Injection has to remain the first thing after layout, before any `@Autowired` field such as `subTaskId` is read. Beyond `ReceiveTaskActivity`, the change also touches `TaskDetailHeaderView`, `PoliceTaskExecuteActivity` and `TaskDetailActivity`, plus further files in the module. Once those are done, a project-wide search for `a_2` should come back empty. It still needs a look whether ARouter is initialised in the application class, since `getInstance()` probably depends on that.

A test should check that each entry point builds a postcard with the same path and extras as before. It should cover `TaskMapActivity` with `action`, `latitude`, `longitude` and `markerResult`, and `TaskFileActivity` with `fileList`. It should also check that autowired fields are populated after `onCreate`. One more case worth pinning down is that the abort flow still passes its request code through.